Bring MainActivity in line with the app's reorganised helpers. The drawer, sharing, analytics and background-work helpers it uses have moved into consolidated locations, and other screens such as the settings, home and final-result screens are moving to them. MainActivity still imports the old scattered packages, which stops the build. The drawer must still behave as it does today. Each entry still closes the drawer where it does now and logs the same analytics events. The dark-mode switch still closes the drawer and waits briefly before applying the mode.

MainActivity wires up every drawer entry. Premium, rate us, share, more apps, privacy, terms and community guidelines each call a helper and log a "clicked" event, and all but community guidelines close the drawer through the `closeDrawerStart()` extension on `DrawerLayout`. Those helpers come from a `common` package, `Analytics` comes from `analytics`, and the dark-mode switch uses `utils.runIO` and `dismissDrawer()`. Those homes are being retired. The other screens already import `db.Analytics`, the drawer and share helpers from `app.drawer`, and a coroutine launcher from `app.common`. This activity is now the one still pointing at packages that are going away.

In their new home the helpers are plain functions that take what used to be the receiver as the first argument. They are not extensions. So the change is mechanical but touches every call site. `openRateUs()`, `openMoreApps()`, `shareApp(...)` and `openWebUrl(...)` get `this@MainActivity` passed in. Inside the `setOnClickListener` lambdas a bare `this` would not reliably mean the activity, so I qualify it. `closeDrawerStart` takes the `DrawerLayout` as an argument. I could keep thin extension wrappers locally so the call sites don't move. But the other screens call the helpers directly, for example `runIfItemChecked(nav, ...)`, and a second layer would just drift out of sync.

There are some edge cases. The community-guidelines entry calls `openWebUrl` on `themedContext`, not on the activity. I keep passing `themedContext` so whatever theming that context carries is preserved. That entry also never closed the drawer, and I am not changing drawer behaviour here. In the creations path, `binding?.drawerLayout?.closeDrawerStart()` chains through nullables. With an explicit parameter that probably expects a non-null layout, I guard it with `?.let { closeDrawerStart(it) }`, so a released binding is still a no-op. The `REFRESH_DRAWER` handler calls `closeDrawerStart(binding.drawerLayout)` only when `drawerState.isOpen()`. The lock-mode logic after it stays as is.

The dark-mode switch is the one place where I am not just relocating a call. It used `dismissDrawer()`, which the new drawer file is probably not providing, so I close the drawer with `closeDrawerStart` like everywhere else. I still need to look at what `dismissDrawer` did. If it closed without animation or from a different gravity, this changes how the close looks before the activity is recreated. The 250 ms `delay` exists so the drawer starts closing before `setDefaultNightMode` recreates activities, so an animated close is what that comment expects. `runIO` becomes `CoroutineLauncher.launchIo`. I need to check that it runs on the same kind of dispatcher and scope as `runIO`. If its lifetime is tied differently, the recreation could cancel the pending mode change before it runs.

Beyond the imports and calls, nothing about analytics changes. Event names and tags stay exactly as they are, because dashboards depend on them. I also need to confirm that `db.Analytics` exposes the same `logEvent(String, String)` shape the activity calls, and that Hilt provides it for the existing `@Inject` field. Other users of the old `common` and `utils` helpers probably need the same treatment before those packages can be deleted. The settings and home screens are already on that path.

Tests should pin down several things. Each drawer entry still fires its intent with the activity context and closes the drawer, except the community-guidelines entry. Each still logs its "clicked" event with the activity tag. A `REFRESH_DRAWER` bundle with an open state closes the drawer and applies the right lock mode. Toggling dark mode closes the drawer and then changes the night mode once the delay has passed. A build check is the first gate, since leftover old imports would fail it.